The public methods of HttpDownloader carry misspelled names, downlaodFile and getInputStreamFormUrl. The typos make the API awkward to find and read, and they spread into every caller. The methods should have correctly spelled names while their behavior stays exactly as it is today.

HttpDownloader exposes downlaodFile, which returns -1 if the target file already exists. Otherwise it opens a stream through getInputStreamFormUrl and returns 0 only when write2SDFromInput yields a non-null result. The getInputStreamFormUrl method builds a URL, opens an HttpURLConnection and hands back its input stream. Both names are simple typos ("downlaod", "Form" for "From"). I am renaming them to downloadFile and getInputStreamFromUrl and leaving their bodies alone, so the return codes and the IOException declaration stay the same. A deprecated alias under the old name is an option, but a clean rename seems simpler, since these are probably only called inside the project.

Renaming public members breaks every call site, so I still need to search the project for the old names and update each one. The same typo sweep covers the LOCAL_SP_FINE_NAME constant, which becomes LOCAL_SP_FILE_NAME, and its users need the same fix. Nothing changes at runtime, so a successful compile with all callers updated is the main check. A test could pin down downloadFile returning -1 for an existing file.